The everyday health screen draws the three sub-scores (steps, sitting, sleep) twice: once in the score grid and again in a separate HealthScoreView. The screen should show them only once, in the grid. Dropping the second widget keeps the screen simpler and less cluttered.

Right now, after the ScoreAdapter is set on the gridview, the fragment looks up the view with id health_score_view. It adds three ScoreItems to it, taking colors and icons from adapter.iconColors and adapter.iconResources. Later, showScore fills the scores list, calls adapter.notifyDataSetChanged(), and pushes the same list into scoreView.updateScores. So one set of numbers is shown twice. I want to drop the scoreView lookup, the loop that adds items, and the updateScores call, and leave the grid as the only place the sub-scores appear. The adapter still has to be created before showScore runs, and the overall score calculation stays as it is.

Other things have to follow. The scoreView field probably needs to go. The health_score_view element in the layout, and maybe the HealthScoreView class, should come out if nothing else uses them. I still need to check whether iconColors and iconResources on the adapter are used anywhere else before touching them. A test should confirm the screen still inflates and that showScore updates the grid without needing that view.